Activities and helpers across the app extend or accept a `HostActivity` type that is imported from several different packages (`base`, `host`, `compat`, `app.host`, `ui`). Screens like the puzzle photo selector should depend on the standard AndroidX `AppCompatActivity` instead, so there is one consistent activity base type.

Right now `PuzzleSelectorActivity` extends `base.HostActivity` and also implements `View.OnClickListener` and `PhotoSelectCallback`. Other classes import a `HostActivity` from `host`, `compat`, `app.host` or `ui`. That scattering makes it unclear which base an activity really has. It also makes the billing and ad helpers (`PurchaseHandler`, `PurchaseRestoreCheck`, `AdHelper.showAppOpenAd`, the `DelayedTask` cast) depend on one specific wrapper type when they probably only need an AppCompat activity. The target is `androidx.appcompat.app.AppCompatActivity`, so I switch the superclass and the import here and leave the class body alone.

I need to check whether `PuzzleSelectorActivity` or its subclasses (it is `open`) call anything that only `HostActivity` provided. If they do, that call has to be replaced or moved. The casts in `GemstoneFragment` and `DelayedTask` must stay valid, so every activity that reaches them has to be an `AppCompatActivity`. A test should pin down that the selector still launches, returns photos, and passes PuzzleActivity's OK result back to its caller.